Layout code across the screens picks arrangements through single-letter fields on `A.k_2`, such as `c`, `f`, `a` and `e`. That makes it hard to tell what each column or row does when reading or reviewing the code. I want those references to use the arrangement names, like Top or SpaceAround, with no change in what the screens look like.

In this screen the column policy is built with `z_2.a(A.k_2.c, m0.c_2.Start, composer, 0)`. The row arrangement is read from `A.k_2.f`. Neither name says what it does. Everywhere a column policy is built, `k_2.c` goes in as the vertical arrangement, so it is probably the top arrangement. In the target row, `f` sits next to a CenterVertically alignment, and I read it as SpaceAround. Other screens use the same pattern: `k_2.a` for row starts and `k_2.e` for an evenly spaced row. So I'm switching every call site to the descriptive names `Top`, `SpaceAround`, `Start` and `SpaceEvenly`.

The arrangement holder exposes those names, so each reference has to resolve to the same object as the old letter field. Otherwise padding and spacing would shift without anyone noticing. I'm not adding local constants or a wrapper, because direct named access keeps the call sites readable. I still need to check that `SpaceAround` matches `f` and `SpaceEvenly` matches `e`. A test or screenshot comparison should confirm that column and row spacing is unchanged, for example that children in the target row stay spaced around their centres.